The app lifecycle tracker still reports through the old analytics API, while the rest of the app is moving to one shared tracker interface. It also doesn't take part in the app's start-up initialization, so someone has to attach it by hand. It should run with the other start-up work and report app_started, app_foreground and app_background once per transition, even if it is started more than once.

Today AppLifecycleEventsTracker takes o.Analytics and its Observer maps ON_CREATE, ON_START and ON_STOP to analytics.track calls. There is a public `tracked` flag, but nothing in this class attaches the observer to `owner.lifecycle`, so registration probably lives in a caller, which still needs a look. I'm switching the dependency to Tracker and calling trackEvent with just the event name. The Tracker binding to FirebaseAnalyticsTracker and the multibound initializer set sit in ServicesModule. This class makes itself an AppInitializer, but something still has to contribute it to that set with @IntoSet.

I'm not adding the observer in an init block. Hilt can build the singleton whenever it is first injected, and that shouldn't have side effects. An explicit initialize() ties registration to app start. Because the class is a singleton and the initializer set could run more than once, initialize() checks `tracked` and sets it before adding the observer, so repeated calls never add a second observer or produce duplicate events. LifecycleRegistry replays missed events to a late observer, so app_started and app_foreground still arrive if the owner has already started. The test should call initialize() twice, then drive the registry to RESUMED, back to CREATED, then to STARTED. It should expect exactly app_started, app_foreground, app_background and app_foreground.